The balance-withdrawal screen's tests have two gaps. They never check that a withdrawn item disappears from the list when the screen is reopened. The refusal case also relies on a seed where the item (500.00) exceeds the balance (100.00). That no longer holds, because the seeded balance now covers the item. The tests should pin down both behaviours against realistic data.

In the successful-withdrawal test, the test already checks that the member's account becomes 700.00, that encashment 9012 is marked status 1, and that 9013 stays at 0. It does not check what the user sees next. I want to destroy the controller and start the screen again for 13909000001. The list view lv_activity_user_balance_sqtx_pro should then hold exactly one entry, and its tv_item_user_balance_pro_money should read 200.00. Comparing only server state would miss a screen that still lists items already withdrawn.

The refusal test's comment says the item is 500.00 against a 100.00 balance. But the seeded balance for 13909000002 now covers the item at 100.00, so choosing it would probably go through and the assertions would break. I could tweak the shared seed, but that risks other tests that read it. Instead, the test itself should spend the balance down to 60.00 on the server state before choosing item 0. The test should then assert that the activity is not finishing, the account stays at 60.00, encashment 9022 remains status 0, and no bills exist for member 902. The wait for the server's answer stays a fixed two-second delay, because a refusal leaves no state change to poll for.